Callers across the app implement the data callback from several different packages, each with an `onData` method. We want everyone on one shared `DataCallback` whose method is `onResult`, so callbacks can pass between modules without adapters. This file's friend-deletion helper still uses the old import and method.

`FriendUIDataHandler.deleteFriend2` takes a `DataCallback<String>` imported from `lib.common.base.callback`. When the NIM `FriendService` delete succeeds, it shows a toast and calls `dataCallback.onData("")`. Other call sites import their callback from `com.app.core`, `framework.common.core`, `shared.app.common` or `shared.framework.common`. The project is moving all of them to `com.fentera.jpj.callback.DataCallback` with a single `onResult` method. Once that happens, this file fails to compile against the new type unless I change both the import and the call.

The fix here is small: swap the import and call `onResult("")` in the success branch. The toast and the empty-string payload stay as they are. Every caller of `deleteFriend2` must now pass an implementation of the new interface, and I still need to check those call sites. The failure branch is unchanged in the lines I have, but it probably needs checking for any other old-callback use. A test should confirm that a successful delete still calls the callback once with an empty string.